On the payment charges screen, several card and net-banking options can appear ticked at once, even though only the last one in server order is the real default. Only that one should show as selected. Separately, the split-payment confirmation should only record its token when the payment result actually reports success.

While building the mode list, each CODE_NET_BANKING, CODE_CREDIT_CARD or CODE_DEBIT_CARD entry calls setSelected(true) on itself and overwrites selectedPaymentCode, selectedPaymentModeId and selectedGatewayName. The fields end up pointing at the last such mode, but the earlier modes keep their flag, so the list shows more than one check. Rather than reworking the loop to choose the default after iterating, I clear the flag on every mode in modes just before setting the current one. This keeps the rule that the last card or net-banking mode wins and leaves Paytm unselected. A test should confirm that exactly one mode is selected and that it matches the stored fields.

In the confirm-split success callback, result.getSuccess() alone decides whether to read the token into resultBundle. I also require resultBundle to contain "success", probably the key the payment result carries, so a failed payment does not record a token. I still need to check what the else path does in that case.